The media events model lacks the field metadata that other event models, such as newday, task and media pool events, are getting. Its fields carry OpenAPI schema descriptions and validation constraints, but nothing tells the JSON-schema generation which fields are required or which localized description key to show. The same fields also have no mapping to the short command-line option letters used for schedule, follow-up and priority. Forms and CLI tooling that depend on this metadata therefore treat media events differently from the other event types. MediaEvents should expose the same required flags, description keys and short-option mappings as its siblings.

Today MediaEvents has @Schema descriptions for OpenAPI and oval constraints such as @NotNull and @Length. The jjschema-based schema output has nothing to tell it that id, action and owner are mandatory, and nothing gives it a translatable description key for the fields. Nothing links scheduleName, followUp or priority to their command-line short flags either. The sibling entities NewdayEvents, TaskEvents and MediapoolsEvents are being annotated with jjschema's @Attributes and our @SesamField. MediaEvents needs the same treatment so all event types behave uniformly in generated forms and CLI mapping.

I could try to derive "required" from the existing @NotNull, but the schema generator probably reads only @Attributes. An explicit annotation also follows what the siblings do, so I add @Attributes(required = true) on the three @NotNull fields. Id also gets a description key, Model.MediaEvents.Description.Id. Name, schedule and priority get keys under the Model.MediaEvents.Description prefix. FollowUp and mtime reuse the shared Model.Description.FollowUpEvent and Model.Description.Mtime keys, as NewdayEvents does. Action and owner only get the required flag for now.

The short flags must match the siblings exactly: "x" for the schedule, "@" for follow-up and "p" for priority, the same letters NewdayEvents and TaskEvents use. MediapoolsEvents maps its scheduleName to "S" instead, so I must not copy from that class blindly. The target attribute is only needed where the value has to be read through a sub-property, as with TaskEvents' CfdiType. The MediaEvents fields here are plain strings and longs, so I leave target off.

Elsewhere, the new description keys probably need entries in the resource bundles. Otherwise the UI shows raw keys. I still need to check that the shared keys already exist there. The imports for Attributes and SesamField have to be added at the top of the file. A test should generate the schema for MediaEvents and assert two things: the required list is exactly id, action and owner, and each description key resolves. Another test should look up the SesamField mappings and confirm that x, @ and p resolve to scheduleName, followUp and priority.